The HTTP logging in TranslationClient calls LogUtils through cryptic one-letter methods, `a(...)` and `b(...)`. It is hard to tell which tag is set or which level and format each message uses. The logging calls should read plainly: set the "OkHttp" tag, pretty-print JSON response bodies, and log request URLs and exceptions at debug level.

The interceptor callback sorts each OkHttp log message by content. Bodies starting with '{' or '[' count as JSON responses. Messages containing "http://" or "https://" count as requests. Messages containing "Exception" count as failures. Each branch logs through LogUtils and also inserts a LogData row through DBLogDataUtils. The LogUtils calls use the names `a` and `b`, so a reader cannot tell what they do without opening the logger. Within each call, `a` takes the tag, and the second call prints either a JSON body or a debug line.

I am switching to the readable logger methods: `tag` for the tag, `json` for the JSON branch, and `d` for the URL and exception branches. Those methods probably need to exist on LogUtils, or be renamed there. That means changing the logger and every other caller of `a`/`b` in the project, and I still need to check those. The branch conditions, the `logger.debug` call, the "api/" split for the title, and the database inserts all stay as they are. A test should confirm that each kind of message still reaches the same tag and level, and still produces the same LogData row.